The received-detail print still reads the company address, company name and separator through the store's old accessors, getCompany() and getSettings(). The store now keeps these under company info, where the separator belongs to the company's own settings. The print should read them from there, like the other report printers, so its header and separator stay correct.

Today ReceivedDetailPrint fills "CompAddress" and "CompName" from context.store.getCompany(). It takes "Seprator" from context.store.getSettings().getSeparator(). The store's company data is moving behind getCompanyInfo(), and the settings now hang off that object. So I switch all three lookups to getCompanyInfo(), and the separator comes from getCompanyInfo().getSettings().getSeparator(). The other printers — DespatchReport, ItemTypeStyleReport, WorkerWisePrint and the rest — make the same move, so the whole family reads company data one way.

The parameter keys must stay exactly as they are, including the misspelled "Seprator", because they have to match the names in the compiled report. The "title" parameter is untouched. If getCompanyInfo() or its settings could be null, the fill would fail before the viewer opens; that probably needs a look in the store. A test should check that the filled parameters carry the company-info values under the unchanged keys.